BaseActivity wraps two pieces of state, throwIngClickOther and errorDialog, in hand-written Java-style getter and setter methods. That is awkward from Kotlin subclasses and tests. Subclasses should read and set these directly as ordinary protected properties. Existing behaviour must stay the same: the one-shot resume skip and dismissing the error dialog.

Right now throwIngClickOther and errorDialog are private fields in BaseActivity. They are reached only through protected isThrowIngClickOther/setThrowIngClickOther and getErrorDialog/setErrorDialog. This is Java-style boilerplate in a Kotlin class. Callers end up writing getErrorDialog()?.dismiss() instead of using property syntax. The cleanest fix is to make both fields protected vars and delete the four accessor functions. Kotlin already gives subclasses property access, so the visibility seen from outside stays protected. Adding @JvmName or keeping the methods as deprecated wrappers would only keep the noise around. The onResume logic stays as it is: if throwIngClickOther is set, it clears the flag and skips one visibility refresh. I only reword the comment that mentions the old setter.

Removing the methods breaks every caller, so I need to update them. DataPathActivity's showErrorDialog calls getErrorDialog() in both listeners, and BaseActivityTest's Screen.dialog() calls it too. I also need to check the rest of the project for other uses of the old accessor names. The test should confirm that after showDialog runs, a subclass can read errorDialog directly and gets a non-null dialog back.